The notifications settings view model no longer builds against the current code. Its imports point at packages that have moved, it calls the topic repository and topic model through accessors that no longer exist, and it passes arguments in a way its base class does not accept. The screen also cannot load its own topic list or act when the user flips a switch. I want the screen to show regions, breaking news, sport and areas of interest with the followed ones checked, and each switch to subscribe or unsubscribe its push topic. That way notification settings work again.

Today `loadNotificationTopics` takes a context and a raw `ApiRequest`. It reads the wanted push topics through `notificationsRepository.getTargetTopics()` and builds region entries, deduplicated by id with the first occurrence kept. It places breaking news after the regions. It adds a local sport entry when no server topic carries the localized sport title and `sportTopicId` is not null. Areas of interest go in front of all of these. Finally it assigns the list with `topics.value`. Any exception is only logged, so `topics` keeps its old value. The class reaches `LoadMoreApi`, `PageApi`, `TopicType`, `Logger2`, `SettingsRepository` and `NewsletterRepository` through packages that have since moved. It also reads `topic.title` and `topic.notificationKey` on the topic model.

The fix is mostly alignment. I import the api classes from `app.api` and the repositories from `app.analytics` and `app.livecache`. `TopicKind` gets the alias `TopicType` and Timber gets the alias `Logger2`, so the body keeps reading the same. The request becomes `ApiRequest<InlineResponse200>`, the target set comes from the `targetTopics` property, and titles come from `name`. The base `TrackingViewModel` is probably a Java class, since its sibling `BaseAppViewModel` is Java. Kotlin does not allow named arguments when calling a Java constructor, so I pass the arguments positionally. I do the same for `SelectableTopic`. I mark `topics` and `settingsRepository` with `@JvmField` so that Java callers probably see plain fields, which matches how the subjects view model exposes its LiveData.

Areas of interest are now marked as selected by `topic.id` instead of a notification key. Everything that writes to the target set, including the new toggle, works in ids, so the checked state has to be read the same way. Otherwise a switch could show unchecked for a topic that is actually subscribed.

The load can run on a background dispatcher, and setting `value` there would throw. So I switch to `postValue`, as the subjects screen does. I add a context-only overload that requests `topicApi.getTopic(languageRepository.contentAcceptHeader, true)` and delegates to the existing function. The screen then does not have to build the request, and tests can still inject one. I still need to confirm that `topicApi` and `languageRepository` are reachable as properties from this class.

For the switches, `onTopicToggled` launches on `dispatcherProvider.io`. It only calls `toggleTopic` when the wanted state differs from whether the id is already in `targetTopics`. `toggleTopic` flips the membership, so without that guard a repeated callback would undo the user's choice, for example when a switch is re-bound with the same value. The check and the toggle are not atomic. That is acceptable for user-paced taps, but I note it. Any Java screen or fragment that used the old signatures probably needs a look as well.

Tests should cover the toggle cases: checking a topic that is absent from the target set toggles it exactly once, checking one that is present does nothing, and unchecking works the same way in reverse. For loading, they should check the list order (areas of interest, then regions, then breaking news, then sport), region deduplication by first id, and sport suppression when a title matches. They should also confirm that an area of interest is checked based on its id, and that a throwing request leaves `topics` unchanged. Because `postValue` is used, the tests need an instant task executor rule or an observer.